The generated Group section classes each name their constructor parameters differently. Some use form/parent/label/sectionId, others theForm, f, section, nodeName or index, even though every one receives the same four things: the owning form, the parent section, the name and the section id. Comments refer to "sectionId" in some places and other terms elsewhere. This makes the classes harder to read side by side and harder to compare or regenerate consistently. I want one naming convention for these constructor parameters and the comments that mention them: formRoot, parentSection, name and sid. Behaviour must not change.

In this Group__BNOT137__sid4__Text class, both non-default constructors take (Form form, Section parent, String label / String[] name, int sectionId). The single-name overload delegates to the array overload with a null array and then assigns name = new String[]{label}. The array overload calls super and fills subNode with three children: a Field__EngStandardMemo with id 389 and two Field__ConditionalBoolean instances with ids 396 and 399. The comments in buildRef and the Javadoc use the words "sectionId" and "label".

The sibling classes I'm aligning with, including the sid5 and sid6 variants, the BNOT112 and BBAS groups and Saldo__3, are moving to formRoot, parentSection, name and sid. So this file should follow the same convention. The catch is the single-name overload. Once its String parameter is called name, it shadows the inherited name field. A bare name = new String[]{name} would try to assign a String[] to the local String parameter and would not compile. I have to write this.name explicitly, which is what the other files do. I'm renaming the parameter to name rather than keeping label so every class reads the same, even though keeping label would avoid the shadowing entirely.

Everything else passes through unchanged. formRoot replaces form in the three subNode constructor calls. The ids 389, 396 and 399 stay the same, and so do the Cache.c1 references and the trailing true flag on the memo. The comments describing node[396] and node[399] should say "sid" instead of "sectionId". The Javadoc should say the one-element array holds name. The buildRef logic itself is not touched.

There is no functional change to test here beyond what already exists. The key thing a test should confirm is that constructing through the single-String overload leaves the name field as a one-element array containing the passed string, not null, though a missed this. qualifier would not compile rather than slip through as a regression. Other Group classes that still use the old names are probably part of the same sweep and need a look for the same shadowing trap.